The tile-map code is hard to follow because several names say the wrong thing. The field `columnCount` is really the number of tiles per row of the source sheet, which the cell drawing code passes along as its per-row value. The cached count in `updateColumns` comes from the viewport height, not the width. In `renderColumn` an x offset is called `rowY`. The helper that folds each tile's box into `scrollBounds` is named as if it copied. The 12-pixel tile size is also hard-coded all over this class and its cell class instead of coming from the tile layer's own tile size. Please clean this up with no change in behaviour.

TileMap takes its sheet width from `Lookup.itemWidth(id)` and stores `pixelWidth / 12` in `columnCount`. TileCell reads that value as `perRow` and hands it to `GraphicsUtil.drawTile` to find a tile in the sheet. So it counts the tiles in one row of the sheet, and it is not a count of map columns. TileLayer already has a field with the same meaning, `tilesPerRow = mapWidthPx / TILE_SIZE`. I rename the TileMap field to `tilesPerRow` so both classes use one word for one idea, and update the single reader in TileCell.

In `updateColumns`, `cachedColumns` is set to `(rectH + 11) / 12 + 1`, which comes from the viewport height. It gives the row count behind `rowPx`, the height of each cell. It becomes `cachedRows`, and the local copy becomes `oldRows`. The rebuild condition keeps its meaning: the ring is rebuilt when it is null, when that height-derived count changes, or when the width's cell count `needed` differs from `columns.length`. In `renderColumn`, `column * 12` is the left x of a vertical strip. It is passed to `countVisible` and then used as the first argument of `setOrigin` and `setRange`, so I rename it from `rowY` to `columnX`.

The bare 12 appears in the constructor, in `loadTiles` when scaling item sizes, in `updateColumns`, in `scrollToViewport` and in `renderColumn`. It also appears throughout TileCell's paint loop. TileLayer already declares `TILE_SIZE = 12` as private. I could add a second constant in TileMap, but then there would be two sources for one fact, so I widen TileLayer's constant to package-private and refer to it from TileMap and TileCell. Its value stays 12, so every result is the same. The `+ 11` rounding offsets in `updateColumns` stay literal. They still equal the tile size minus one, which is worth keeping in mind if the size ever changes.

`Lookup.copyInto(scrollBounds, bounds)` runs once per tile, and `scrollBounds` is supposed to end up covering all tiles. That means the call probably grows the rectangle rather than overwriting it, so I rename it to `includeRect`. The method itself lives in Lookup and has to be renamed there in the same change, and every other caller needs updating. I still need to check its body to be sure it really is a union.

A few small cleanups fit in the same pass. The `(short[][])` and `(int[][])` casts on the null assignments in `release()` are pointless. In `scrollToViewport`, the temporary `i` can go by computing `scrollBounds[0] / TileLayer.TILE_SIZE` directly. The constructor comment about whole 12-pixel columns still holds numerically, but it describes the renamed field, so I should look at its wording.

Since nothing should change at runtime, a test should check that rendering is identical. For a fixed map id and viewport, the cells should get the same origins and ranges, and the same tiles should be drawn at the same positions. `scrollToViewport` should re-render only when the target column changes. `updateColumns` should rebuild the ring only when the viewport height or the needed cell count changes. `scrollBounds` should still cover every tile box, including tiles moved up by their height when flag 32 is set. Compiling the whole project is enough to catch any caller that still uses an old name.